The Direct3D shader pass has fallen out of step with the shared shader code. The base pass now takes a different texture type in its texture-parameter methods, and the program and toolkit methods it calls, including the helper it uses to copy floats into the constant tables, have been renamed or dropped. As a result the D3D pass no longer builds. It should compile against the current interfaces and behave exactly as before: same bytecode loading, same search for itself among the program's passes, same register layout and dirty marking, and the same texture binding.

Right now D3DShaderPass is written against an older surface. Its constructor loads vertex and pixel bytecode through toolkit.loadShaderBytecode. It overrides setParamTexture, setParamTextureCopy and setParamTextureAlt with a Texture parameter. When it resolves parameter locations, it counts and walks the program's passes with getPassCount and getPass, and it gets its per-pass slot from getPassIndex. The copyTo*Stage helpers copy uniform data into the constants tables with ArrayUtil.copyFloats.

The abstract ShaderPass now declares the three texture setters with TextureResource, so the existing overrides no longer override anything and the class fails to compile. The program and toolkit methods have new names too. The D3D pass is the part left behind, so I am bringing it up to date instead of changing the shared types back.

I could add the old names back as thin aliases on the program and the toolkit so this file keeps working untouched. I do not want two names for the same operation, especially since the other backends are being moved to the new ones. For the float copy I am using System.arraycopy directly rather than looking for a renamed helper. It copies the same count floats from src at offset 0 into constants[stage] at psIdx * 4 or vsIdx * 4. That keeps the documented behaviour that a partial final register leaves its remaining lanes unchanged, and the dirty flag is still set afterwards. System.arraycopy needs matching array types, so I should confirm the constants rows are float[]. It also throws if the range runs past the row, which is probably what the old helper did as well.

In the location-caching methods I keep the logic exactly as it is. selfIdx starts at -1 and stays -1 when the pass is not among the program's passes, and that value is still passed on unchanged. The extra numeric arguments on these calls, such as the byte, short and int values, are unclear in purpose, so I carry them over unchanged rather than guessing. The parameter scan over vsCount + psCount with getParam and getGlobalParam is unaffected. It should line up with the D3DShaderProgram tables that read params and globalParams.

The texture setters still call device.setActiveTexture(texId) before device.bindTexture(sampler). I still need to check that bindTexture accepts a TextureResource, or whichever supertype the device uses. If it does not, the device signature has to move too. I should also look for any remaining callers of the old toolkit loader or program accessors in other D3D classes, and confirm that ArrayUtil is no longer imported here once it is unused.

A test should check that a pass registered in a program finds its own index through the loop and gets the matching stage slot. A pass that is not registered should keep -1. copyToPixelStage and copyToVertexStage should write exactly count floats starting at register * 4, leave the neighbouring floats alone, and mark the right stage dirty. The texture setters should select the unit before binding the sampler. Finally, a pass built from a definition with only a pixel shader name should load only pixel bytes and leave the vertex fields unset.